The store map fragment's marker callback builds a marker through a `mapmodel` MarkerOptions type and sets its icon and position as plain fields. It should use the Google Maps SDK's own `BitmapDescriptor` and `MarkerOptions`, so the store marker is built with the real Maps marker API.

Right now `StoreMarkerCallback` imports `BitmapDescriptor` and `MarkerOptions` from `mapmodel`. It parses the store's coordinates into a `LatLng`, creates a `MarkerOptions`, assigns `markerOptions.icon` and `markerOptions.position` directly, and passes the result to `googleMapWrapper.addMarker`. Part of the file already points at the Google SDK, since it uses `CameraUpdateFactory` from `com.google.android.gms.maps`. So I want the marker types to come from `com.google.android.gms.maps.model` too.

The SDK's `MarkerOptions` has no public writable fields. Icon and position go through its `icon(...)` and `position(...)` methods, so the two assignments have to become method calls. Chaining them would work just as well, but separate calls keep the shape of the existing code. I still need to check what `GoogleMapWrapper.addMarker` accepts, where `markerIcon` is built and whether it yields the SDK `BitmapDescriptor`, and which `LatLng` this file imports. A test should confirm that the added marker carries the store's latitude, longitude and icon.